The welcome step of the setup flow still imports its pair type and parameter-check helper from the short-named `p3` packages (`p3.Pair`, `p3.u.c.Intrinsics`) and calls the terse `Intrinsics.f`. Code elsewhere in the project is moving to the standard Kotlin runtime classes, and `BaseStep` is part of that move. `BaseStep` reads the panes this step returns, so the step has to be moved together with it. The welcome step should use the standard Kotlin `Pair` and the readable null-check call. It should behave exactly as it does now.

WelcomeStep overrides `createPrimaryView` and `createSecondaryView` from BaseStep. Each returns a Pair of a View and FrameLayout.LayoutParams. Each guards its parameters with `Intrinsics.f(x, "name")`, and the constructor does the same for `name`. `Pair` and `Intrinsics` come from `p3` and `p3.u.c`, whose names are unclear. BaseStep is switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and it will read panes through `getFirst()`/`getSecond()` instead of the fields `l`/`m`. If WelcomeStep keeps returning `p3.Pair`, its overrides no longer match BaseStep's declared return type. So the imports here have to follow BaseStep's.

The fix is to swap the two imports to the kotlin packages and replace every `Intrinsics.f` with `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. That name matches the other migrated files. This file never reads pair fields itself, so there is nothing to convert to getters here. The parameter-name strings stay the same, so any null-argument failure should report the same name as before. I also leave the icon setup, `DialogLayout.createEmphasized(activity, isVertical)`, and the padding untouched.

Other subclasses of BaseStep, and anything else still on `p3`, probably need the same treatment; I'll search for remaining `p3.` imports and `.l`/`.m` field reads on pairs. A test should build the setup activity with a WelcomeStep and check that the icon view ends up in the primary pane and the dialog in the secondary pane. It should also check that passing a null name to the constructor still throws, naming "name".